The header back button's click handler has inconsistent, misleading names across activities. It is called "black" in most, including LookLineActivity, and "city" in a few. Every screen should route header_back_tv to a single, clearly named back handler. That makes the navigation code readable and uniform.

In LookLineActivity's view binder, header_back_tv is looked up with the description "method 'black'". Its debouncing click listener calls target.black(). The class comment repeats that the click is routed to black. "black" is probably a misspelling of "back". Other binders call city() for the same button, which is just as unclear. I'm renaming the handler to back() everywhere rather than keeping both names or aliasing them. One name is what makes the screens consistent, and an alias would leave the confusing names in place.

Because the binder calls the method by name, each activity's own method (black() or city()) still needs a look, and each one has to be renamed to back() in step. Otherwise the binder won't compile. The findRequiredView description string and the comment should change too, so any error text and the docs match. The fields bound here, listview and title, are unaffected. A check should confirm that tapping header_back_tv still runs the activity's back behaviour on each affected screen.